Tidy up the add-product screen's photo-picking code. The three gallery request codes are public static fields that anything can reassign. The code that decides which photo slot an image fills compares against the bare numbers 2001, 2002 and 2003, and a comment warns that the two must be kept in step by hand. If either side changes, images quietly go to the wrong slot or to none. The slot choice should follow the request codes directly, and the codes should not be changeable. The category spinner's adapter also has a misleading date-related name and should be named for what it holds.

Today `PICK_FROM_GALLERY_1` to `_3` are declared `public static int` with no `final`. When `checkForImageToSet` switches on `temporaryImageStruct.getOrder()`, it cannot use these fields as case labels, because Java only accepts compile-time constants there. So the cases are the literals 2001, 2002 and 2003. That duplication is the reason for the "must stay in step" comment above the fields. It is a real trap: renumbering a request code would compile cleanly and break the slot mapping.

The simplest fix is to declare the three fields `final`. They become constant variables, so I can use them as the case labels and drop the literals. I could rewrite the switch as an if/else chain against the mutable fields, but that keeps the fields reassignable, which is the other half of the problem. Switching to an enum would spread through every caller that passes these ints as request codes and reads them back as the order, which is too much for a cleanup. Once the labels come from the fields, the warning about keeping them in step no longer applies, so I'll shorten the comment to just say the codes double as slot ids.

Making the fields `final` means any code that assigns to them will stop compiling. I still need to search the project for writes, though I expect only reads. Because the values become compile-time constants, other classes that read them may inline the numbers. That is harmless as long as the whole project is rebuilt. Behaviour inside the switch stays the same: each code fills the same slot, showing the real photo and delete button and hiding the placeholder icon. An order outside 2001 to 2003 still matches no case, and the struct is still cleared afterwards, as the comment inside the method says.

While I'm in this file, `setSpinner` names its adapter `dateAdapter` even though it holds the category list. I'll rename it so it reads correctly; the behaviour is unchanged. A test should check that each of the three request codes sets its own slot's bitmap and visibility, and that an unknown order changes no slot but still clears the struct.